When a new message count arrives and the message tab's badge is refreshed, the bottom navigation bar jumps back to a different tab than the one the user was on. The user's current tab selection should stay as it was whenever the badge is updated.

In setMessageCount, the method stores the count, computes the total, and then calls mBottomNavigationBar.clearAll() before rebuilding every BottomNavigationItem. Only after that does it pass mBottomNavigationBar.getCurrentSelectedPosition() to setFirstSelectedPosition. Because clearAll has already wiped the bar, the position read at that point is probably the reset value and no longer the tab the user had chosen. So every badge update silently moves the selection.

My fix is to read the current selected position into a local variable before clearAll and hand that saved value to setFirstSelectedPosition when rebuilding. I could keep the selection in a separate field updated by the tab listener, but the bar already holds the correct value just before clearing, so saving it once is simpler. Whether initialise also fires the tab-selected callback and swaps fragments is worth a look. A test should select a non-first tab, call setMessageCount, and check that the same position is still selected.